When the driver taps the documents row on the profile page, the documents page opens but shows only a bare layout, not the driver's documents. It should list each document and its image state, and let the driver pick images, exactly as the payout documents page already does. Without this, drivers cannot see or update their documents from their profile.

Today DocumentsActivity extends RecaptchaHolder. Its onCreate returns early when the base is already finishing, and otherwise only sets R.layout.activity_documents through ActivityLauncher.setLayout. Nothing fills a document list. DriverPayoutDocumentsActivity already does that work: it fills payout_documents_list and handles image picking. It has the same isFinishing guard and RecaptchaHolder base. I don't want to copy that logic. Instead, DocumentsActivity will extend DriverPayoutDocumentsActivity. For that, the base needs a protected layout() hook that its onCreate passes to setLayout, with its own layout as the default. DocumentsActivity then only overrides layout() to return activity_documents, and it keeps its lazy ValueRelay and the DocumentsView interface.

The inherited code looks up payout_documents_list, so activity_documents has to contain a view with that id. I still need to check that layout. The finishing guard still comes from the base onCreate. The navigator and the account-update wiring probably also need updating so that the profile page's documents row opens this activity with app.orders2.ProfileScreen. A test should open the documents row from the profile page and confirm the shown page is DocumentsActivity. It should then wait for the list to reach two entries and check that the first reads "Driving licence: no image".